The preference-screen code in ActionDispatcher, which syncs the audio and subtitle checkboxes and builds the per-segment push switches, works by poking unclearly named fields on preference objects (fragment.d.g, B, A, g, r, n, E, C, D, H, s) and repeating their notification steps by hand. It is hard to read and easy to break, and it relies on the library's inner layout staying exactly the same. The same logic should go through the ordinary public preference calls. Checked states, titles, keys, enabled state, listeners and the trailing spacer row must all behave exactly as they do now.

Right now kinds 12, 13 and 14 of ActionDispatcher reach straight into preference internals. The screen is read as `fragment.d.g`, and lookups go through `B(key)`. The checked state is set with `A(bool)` and the change listener by writing field `g`. For the push categories, the enabled flag is field `r`, flipped inside a hand-written guard that then calls `i(y())` and `h()`. The segment switches set key `n`, clear `E`, set `C = true` and `D = false`. The spacer row writes `H` for its layout and clears `s`. Each of these stands for one public call, and a reader has to work out which.

I plan to map every internal access to its public call. `d.g` becomes `getPreferenceScreen()`. `B` becomes `findPreference`, `A` on a two-state preference becomes `setChecked`, and `g =` becomes `setOnPreferenceChangeListener`. On a group, `A` becomes `addPreference` and `x` becomes `setTitle`. The `r`/`i(y())`/`h()` block is what `setEnabled` does, guard included, so it shrinks to one call. `E = false` plus `h()` is probably `setIconSpaceReserved(false)`. The pair `C = true`, `D = false` is probably `setSingleLineTitle(false)`, which marks the attribute as set and turns single-line off. `H` with `s = false` becomes `setLayoutResource(2131558612)` and `setSelectable(false)`. I'd rather make this direct swap than add a shared helper: each call is already one line, and the library setters do their own change checks and notifications.

The block after the key assignment needs care. It tests `t` together with `TextUtils.isEmpty("segment_" + segment.id)`. That string is never empty, so the branch can never run and its exception can never be thrown. Replacing the whole block with `setKey` loses nothing. I should still check that `setKey` in the library version we use doesn't add a side effect the old field write skipped. That matters most if a persistence or dependency lookup depends on the key being attached before the switch is added to its category.

Some behaviour must not move. Audio and subtitle still loop over the indices from `h6.f_2(0, 3, 1)`, and each still checks only the entry equal to the selected value. A missing key is still skipped through the null check. A category's title is still blank only when `invisible` is exactly `Boolean.TRUE`. When `pushEnabled` has no value yet, the category's enabled state is still left alone. Two segments with the same id still share the key "segment_<id>". Every switch still starts unchecked and gets a `MultiCallback(segment, 9, ...)` listener. The spacer is still the last row appended to the screen.

The same internal-field style shows up elsewhere, and it should be cleaned up in the same pass so the code reads one way. SettingsPushObserver walks the screen children with `R.size()` and `C(i)` and toggles `r`. It needs `getPreferenceCount`, `getPreference(i)`, `isEnabled()` and `setEnabled`, and its loop still starts at index 1 to skip the master switch. QualityObserver syncs the quality checkboxes and the AVR switch the same way. Its owner type and the class named in its function references also need to point at the fragment that really declares `initAvrEnabled` and `initQuality`. I still need to check any other code that touches these preferences.

Tests should pin the visible state. After kind 12 or 14 with value k, only the `_k` checkbox is checked and each present one has a listener. Each category's title follows the `invisible` rule, and its enabled state matches `pushEnabled` when that has a value. Each segment switch has key "segment_<id>", is unchecked, reserves no icon space and allows multi-line titles. The last screen child uses layout 2131558612 and is not selectable.